This Kotlin file of view and sharing extensions does not build. It imports helpers and calls members that don't resolve: a Lottie key wrapper, a colour-state-list loader, a font loader, Glide listener and target wrappers, oddly named methods on Glide and Lottie, and Java-style getters on the app and config objects. The fallback share function also reads a `config` property instead of `initConfig`. I want the file to compile against the real Lottie, Glide, Material, AndroidX and app APIs. The behaviour must stay the same: the dropshipping badge tint, image loading with a placeholder, sharing links, and input-field styling.

Right now the file reaches its libraries through names I can't resolve. It imports `animation.LottieStringKey`, `colors.ColorStateListLoader`, `font.FontLoader`, `request.ImageRequestListener`, `target.ImageTarget` and `datasource.ImageDataSource`. It calls a class `h` from Lottie and a chain `lottieAnim.e.a(...)`, and on the Glide builder it calls `.i(...)` and `.z(...)`. What these names mean is unclear. Each one matches a public API I already know by what it does: a key path, a value callback, `addValueCallback`, `placeholder`, `listener`, `AppCompatResources.getColorStateList` and `ResourcesCompat.getFont`. So the fix is to point every use at the real API and keep the logic around it as it is.

For Lottie, I import `KeyPath` under the alias `LottieStringKey`, so the `LottieStringKey("**")` line reads the same. The tint becomes a `SimpleLottieValueCallback<ColorFilter>` that returns the same white SRC_ATOP filter, passed to `addValueCallback` with `LottieProperty.COLOR_FILTER`. `ColorFilter` needs an import. For Glide, the `ImageRequestListener` pair turns into `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and both now have to return a Boolean. I return false from both, so Glide still runs its own target handling. The failure path keeps switching to FIT_CENTER and setting the 2131231439 placeholder, and a successful load still makes the view VISIBLE. The parameters become nullable to match Glide's signatures.

The app-side calls need the same treatment. `App.InstanceHolder.getInstance()` becomes `App.getInstance()`, which is how the other files I'm touching reach `appType`. `getWebBaseUrl()` and `getFontRes()` become Kotlin property access. In `shareWebPageFallback`, both reads of `config` become `initConfig`, matching `shareWebPage`. I considered moving the doubled lookup there into the existing local `domain`, but I'll leave it so the function does exactly what it did. On `TextInputLayout` I call `setBoxStrokeColorStateList(...)` explicitly in every spot where the code assigned `boxStrokeColorStateList`, probably because the property form doesn't resolve. The `DebouncedClickListener` overrides take `View?`, which probably matches the base method's parameter.

There are a few null edges to keep in mind. `AppCompatResources.getColorStateList` is nullable, so the `background?.let` guard stays, and a missing resource still leaves the current stroke colours alone, as the comment says. `ResourcesCompat.getFont` can return null as well. Assigning that to `view.typeface` resets the view to the default typeface rather than leaving it unchanged. That differs a little from the comment, which only promises a no-op for a null `JostFont`. The null-font early return itself stays. In `showInputError` and `setInputState` the single-entry state lists keep `stateNotNeeded`, so the stroke colour doesn't depend on state.

Other code has to line up with this. The sibling changes move `App.getInstance().appType` and `InitConfigManager.getInstance().initConfig` into use elsewhere, and the new calls here assume both exist in exactly that shape. `JostFont.fontRes` and `initConfig.webBaseUrl` probably come from Java getters, and that still needs a check. The resource ids stay raw integers, and I'm not changing that here.

A test should cover the following. `loadImage` on failure sets FIT_CENTER and the placeholder, and on success sets VISIBLE. `shareWebPage` sends "<base url>/<hrefLink>" and does nothing when either part is null. `shareWebPageFallback` does nothing for a null path or a missing base URL. `styleDropshippingBadge` returns early for any app type other than DROPSHIPPING. `setFont(view, null)` leaves the typeface unchanged. `setInputState` and `setInputTint` keep the stroke colours when the colour-state-list lookup returns null.